The view-binding classes, the feedback screen's among them, import their lookup and click helpers from a package called `unnamed` (`ViewFinder`, `DebouncedClickListener`). Everything else in them already uses Butter Knife, for example `butterknife.Unbinder`. These bindings should run on Butter Knife's own runtime helpers so that they match the library the app depends on. Clicks on the feedback screen's toolbar-right submit view should keep their debounce and still call `onViewClicked()`, and the field bindings should behave as they do today.

Right now `AdviceFeedbackActivity_ViewBinding` gets `toolbar_right` once through `ViewFinder.findRequiredView`. It casts that view to a `TextView` for `mToolbarRight`, stores it in `toolbarRightView`, and attaches an anonymous `DebouncedClickListener` whose `doClick` calls `target.onViewClicked()` with no arguments. `mEdtAdvice` and `mTxtResidue` come from `ViewFinder.findRequiredViewAsType`. All of this depends on the `unnamed` package, and I'm moving the classes onto Butter Knife's runtime instead.

In this file the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them with the same arguments. The override in this file is already named `doClick`, and that matches the abstract method of `DebouncingOnClickListener`, so the listener body doesn't change. The lookup-once-then-cast pattern also stays, so the field and the listener still refer to the same view, and the comments that name the listener class need updating to match.

Other bindings need more than an import swap. Some override `onDebouncedClick`, and those must become `doClick`. `LoginActivity_ViewBinding` calls a four-argument `findRequiredView`, which should become `findRequiredViewAsType`. I still need to check that no file keeps an `unnamed` import, and whether the `unnamed` classes can then be dropped. A test should check that the submit click still reaches `onViewClicked()` once per debounce window and that a missing `toolbar_right` still fails with the same field-description message.